On the login screen, the login button only turns on if the password is typed before the account. A user who enters the account (email or phone) first and then the password, which is the usual order, finds the button still off and has to go back and edit the account. The login should turn on once both fields are filled, whatever order they are typed in.

Today the account field's edits validate the account and can turn the login on, but only if a password is already there. The password field does nothing on change: its onInputChanged is empty and it has no text listener. So typing the password last never re-runs the check. The test helper logIn even has a comment saying this, and types the password first to work around it.

In LoginActivity I will have the password field's text changes run the same account check, LoginHandler with kind 6, on the current email field text. That check validates a typed account and turns the login on once both are given, and an empty account shows no error. I prefer this to a separate enable rule on the password side, because the existing check stays the one source of truth for account messages.

The tests then type the way a user does. logIn types the account first, then the password. The invalid-account test types the password after each bad account. That pins down that the password's re-check still leaves the login off and keeps the code's own message visible for a bad email, a number not starting as required, and a phone number that is too short.